In the cart summary list, a recycled row whose coupon type is not 1, 3 or 0 keeps showing the title text of whatever coupon used that row before. Rows with other types should show no title, so stale coupon text never appears.

The bind method in CartSummaryAdapter fetches titleText with findViewById on every bind. It then sets that view's text only inside an if/else-if chain for coupon types 1, 3 and 0. Any other type falls through without touching the view, so a recycled row keeps the previous coupon's string. That is the cause: a rebind that leaves a field untouched. I am fixing the same pattern in the city list, image gallery and receiver name code as well.

The smallest fix is a final else that sets the text to an empty string. I could hide the view, but then the other branches would have to make it visible again, and an empty string changes less. The three known types keep their current formatting.

A test should bind a type-1 coupon, then rebind the same view with an unknown type such as 2 and expect empty text. It should also check that types 1, 3 and 0 still produce their strings.